The start-up report lists each add-on's REST applications, schema extensions, branches and so on, but not the servlets the add-on declares in its WEB-INF/web.xml. When a servlet is missing or mapped to the wrong path, nothing flags it. The report should show each declared servlet with its class and URL patterns, read the way the container reads them.

Start prints a per-module summary but says nothing about the servlets in web.xml. For that I need to find the jar or classes folder of the module's registration class from its code source. Looking the file up through an ordinary class loader would risk picking up another add-on's WEB-INF/web.xml on the shared classpath. So I open a URLClassLoader on that one location with a null parent. I use findResource, not getResource, so only that location is searched. If there is no web.xml, the result is an empty list. A read or parse failure becomes an IllegalStateException that names the location. I join each servlet to its servlet-mapping url-patterns by servlet-name, and the report gets a "servlets:" line.

The tests pin this down with real add-ons. For adix, the result must contain "ServicesDispatcher com.valbenia.addon.adix.common.ServicesDispatcher at /services-dispatcher" among possibly others. For tese, the result must equal exactly the single SearchServlet entry at /search, which also checks that nothing stray is picked up.